The asset-unpacking code in StartActivity is hard to follow because of its variable names. The asset listing is held in `tmp` and `listTmp`. `ccplaydata` builds its destinations in `dustpath` and `dusustpath`. `copyfile` takes a parameter named `pack` that shadows the field holding the package name, and then copies it into a second local. The wanted result is names that say what each value is, with no change in behaviour. That way the next person changing extraction does not misread which path is meant.

Right now `onCreate` lists the asset root into an array `tmp` and wraps it in `listTmp`, only to check whether `assetsData` or `assetsObb` is present. `ccplaydata` builds the data-directory destination from `da`, `pack` and two slashes, and the external-storage one from `sd`. Those land in `dustpath` and `dusustpath`, which read like typos and blur which one is which. The worst name is in `copyfile`: its first parameter is called `pack`, the same name as the field `ccplaydata` uses to build the path. Inside the method the name means a destination directory, not a package. It is then copied into `packageDataPath` and reassigned through `getPath`, which adds a step for nothing.

I'm doing a rename only. The listing becomes a single `assetNames` built inline, and the two destinations become `dataPath` and `sdPath`. In `copyfile` the parameters become `dstPath` and `assetName`, and `packageDataPath` is assigned straight from `getPath(dstPath)`. I could also rename `copyfile` and `ccplaydata` themselves, but that reaches into callers I haven't checked. The local names are where the confusion is.

The logic has to stay exactly as it is. The early return to `startWelcome` uses the same two `contains` checks. `ccplaydata` still extracts the data archive first and keeps that result even if the obb copy fails. `copyfile` still opens the asset by name and unzips into the resolved path. I'll check that no remaining code in `copyfile` still says `pack` and now silently picks up the field. Behaviour doesn't change, so the check that matters is that both archives still extract to the same places and that an APK with neither archive still goes straight to the welcome screen.